The pager adapter that builds search-result tabs has a redundant local in almost every branch of its `when` on tab type. Each branch pulls the search URL out of `params` with `let` and then copies `it` into a `searchUrl` val that is used once. This happens across the shop, consultant, store, document, recipe, course and routed product/store branches. It is noise in a long, repetitive method and makes the branches harder to scan and compare. I want the branches tidied so each one reads as a single direct call, with exactly the same fragments, arguments and routes as today.

Today, `getItem` switches on a tab type. For each search-result type it calls `params?.get(n.toString())?.let { ... }`, assigns `it` to a local `val searchUrl`, and passes `searchUrl` straight into a factory. The factories are `KwShopSearchResultFragment.getInstance`, `KwConsultantSearchResultFragment.getInstance`, `KwStoreSearchResultFragment.getInstance`, `KwDocumentSearchResultFragment.getInstance`, `KwRecipeSearchResultFragment.getInstance` and `KwCourseSearchResultFragment.getInstance`. For types 18, 19 and 20, the value goes into `Router.getInstance().build(...).with(searchUrl).navigation(mContext) as Fragment` instead. The local adds nothing. It isn't reused, it isn't renamed for clarity beyond what the `let` already implies, and it costs a line per branch.

The cleanest fix is to use `it` directly inside each `let` block. I considered two heavier alternatives. One is naming the lambda parameter (`let { searchUrl -> ... }`). The other is collapsing the branches into a lookup table. Naming the parameter keeps the name but still adds ceremony. A table would change structure and risk behaviour, because the branches differ: some pass title and type, some pass only the URL, and some go through the router. Since each block is a single statement, `it` stays unambiguous, so I'll keep the `when` shape exactly as is.

Behaviour must not shift. The null handling stays identical. If `params` is null or the key is missing, the `let` block never runs and `fragment` keeps whatever value it had before. The `tags?.get(position)?.title` and `tags?.get(position)?.type ?: 0` arguments stay untouched. The comment on branch 20 notes that the route must resolve to a Fragment, and that any other result, null included, throws on the cast. That comment stays, and so do the unsafe casts. This is purely a tidy-up, not a change to how routing failures are handled. Branch 9 and the branches before 5 are outside the scope of this cleanup and stay as they are.

Nothing outside this method depends on the local name, so no callers need to change. I should still glance at the other related adapters, which probably have the same pattern, and decide whether to tidy them in the same pass for consistency.

A test here would assert that for each tab type with a param present, the adapter returns the expected fragment class constructed with that URL. It should also assert that the title and type arguments pass through for the shop, consultant, store and document branches. Finally, it should assert that a missing param leaves the fallback result unchanged. Those pin the behaviour so the refactor is provably neutral.